The zone intro and zone-saved screens each pass text and callbacks to their shared composables under different parameter names: introText/message, helpText, buttonText/createText, onButtonClicked/onCreateZone and others. The privacy zone intro should use the same primary/secondary/navigate-back vocabulary as the detection zone screens, so they stay consistent and easier to maintain.

PrivacyZoneIntroContent calls CameraSubSelectZoneIntro with introText, helpText, buttonText, onButtonClicked, onHelpClicked and onCloseClicked. CameraSubSelectZoneIntro is being moved to one vocabulary: message, secondaryButtonText, primaryButtonText, onPrimaryButton, onSecondaryButton and onNavigateBack. Its body already forwards message, secondaryButtonText and onNavigateBack to DoubleButtonInformationScreen, and the detection zone intro call is moving to the same names. This call has to follow, or it will not compile. The mapping is one-to-one: the intro text becomes message, "Get help" becomes the secondary button, the create/edit label becomes the primary button, and close becomes onNavigateBack.

I leave the values alone. The privacyZoneExists branches still choose between the created and intro strings and between the edit and create labels. NavigateToZoneSelectionAction, OpenPrivacyZonesGuideAction and PopBackStackRefB stay as they are, so navigation does not change. A test should check that with and without an existing zone the same texts appear, and that primary, help and close each still fire the right action.